Toasts in the app are shown through more than one helper. There is `com.qq.ac.android.library.ToastUtil`, and the web bridge uses `toast.ToastUtil`. The toast test screen and several fragments still call the old library utility, so their messages bypass the queue and levels that `toast.ToastHelper` manages. Callers should go through the single `ToastHelper` entry point and keep their current texts and levels, so that toast behaviour is consistent across the app.

Today the test activity uses `ToastUtil.showActivityToast`, `showTypedToast` with level 1002, `showDetailedToast` with string resources and level 1003, and plain `showToast` for the two test strings. Other callers do the same thing under different names: `showShortToast` in the publish editor's length watcher, `showErrorToast` with `R.string.net_error`, `showToast` with a context and a resource id, and `showToast` with an `Activity?` in the Kotlin fragment. I don't want to rewrite every call site to one canonical method. Instead I give `ToastHelper` thin overloads under the names callers already use, and each one routes to `showDefaultToast` or `showToastWithLevel`. That way each call site only changes its import and class name. Resource ids resolve through the passed context, or through `FrameworkApplication.getInstance()` when the context is null. The null case matters because the overloads without a context, such as `showToast(int)`, pass null.

`showDetailedToast` with seven arguments and `showErrorToast(Activity, int)` still need a look to confirm that `ToastHelper` has matching signatures. My plan routes errors, warnings and successes to their own existing levels, but I haven't verified the exact overloads. The JsBridge also moves off `toast.ToastUtil`. A test should check three things: the typed call reaches the queue with level 1002, a resource-id call with a null context still resolves its text, and the overlong-content path still shows its tip before truncating to the maximum length.